The sticker message view holder loads its image through imports and calls whose names are unreadable. Nobody can tell what load options are applied. It should express the same sticker loading with the ordinary Glide request-option and priority names, so the code is readable and consistent with other chat view holders.

The sticker view holder passes the sticker URI from StickerManager to Glide. It then applies an options object of the unclear type u3007ou30070Ou30070O, chaining a call with R.mipmap.nim_default_img_failed and a call with a constant from u300700oOOo_2. Other files in the same cleanup map u3007ou30070Ou30070O to com.bumptech.glide.request.RequestOptions, and it uses the same import path here, so this is RequestOptions. The call that takes the failure drawable is the error image. The second call takes a constant from u300700oOOo_2, which is probably com.bumptech.glide.Priority, so that call is setting the priority, and I read the constant as HIGH. The snap-chat holder and the invite and user-info screens get the same renaming, so this file should match them.

Only the two imports and the options chain change. The load source, the into(imageView) target and the long-click listener stay as they are. A test should check that a missing sticker still shows nim_default_img_failed. I also still need to confirm that the priority constant really is HIGH, because that is inferred rather than read from the code.